When the delivery list screen loads its admin texts, the today-delivery and service-center values go through the search query builder's texts table, not the app's shared preferences store. The values should be saved where the rest of the app reads them, and the result stream should be typed so the handler can read the texts response reliably.

Right now getTextsCoroutine builds fixed params (version "2107", type "admin"), calls dataStore.getTexts, filters the flow and, on success, pulls today_delivery and service_center out of the TextsData. It then saves each one that is present through searchQuery.textsTable(). That ties the saving to the query builder. I want the values to go into AppPreferences, which I'll fetch through getKoin().get<AppPreferences>(). I keep the run block so saveTodayDelivery and the service-center save are still called on that receiver. I still need to confirm that AppPreferences really offers those same save methods. The view model is also moving to launching getTextsCoroutine directly on Dispatchers.IO, so this function needs to stand alone.

getTexts probably returns a flow whose element type the compiler can't narrow. So I cast it to Flow<Result<TextsData?>> before filteredFlow, which makes result.data type as TextsData?. The null-field behavior must stay as it is: a missing field means no save call, and errors are still ignored. A test should check that only the fields that are present reach AppPreferences, and that nothing is written on an error.